The ServiceBinder's connection callbacks reach into the invalidation client through unclear single-letter types and fields (p, q_2, h_2, i_2, and fields g, c, j, k). They also repeat the logic that wraps the binder into the service interface by hand. This is hard to read and fragile. The callbacks should go through the real Room multi-instance invalidation client and service types instead, so the code is clear and can be maintained.

Today, onServiceConnected casts the target to p and reads an unused int from q_2.u. It then queries the binder for the local interface "androidx.room.IMultiInstanceInvalidationService". If that local interface is missing or is not an i_2, it wraps the binder in h_2; otherwise it uses the local interface directly. The result goes into field g, and runnable j is submitted to executor c. onServiceDisconnected submits runnable k to c and clears g. That is an inlined copy of the standard Stub.asInterface proxy-or-local logic, hidden behind names whose meaning is unclear. I want to cast to MultiInstanceInvalidationClient and call IMultiInstanceInvalidationService.Stub.asInterface(binder) rather than keep the hand-written branch. This drops the dead q_2.u read and keeps the same local-or-proxy behaviour.

Because the client's fields would now be reached through accessors, the client probably needs setService, getExecutor, getSetUpRunnable and getRemoveObserverRunnable. I still need to check that those exist or add them. The call order must stay as it is. On connect, the service is set before the setup runnable is queued. On disconnect, the remove-observer runnable is queued before the service is nulled. The checkNotNull calls on name and binder stay unchanged. A test should confirm that a connect with a remote binder sets a proxy service and runs setup on the client's executor. It should also confirm that a disconnect queues the remove-observer runnable and leaves the service null.